Clean up the orphan-handling loop in the progress-based import class. It computes whether each orphan element is an IModelElement, but nothing ever reads that result, and the import exists only to support it. The dead code and unused-variable warnings make the loop harder to read.

Inside the loop over orphans, each IElement is tested with instanceof IModelElement and the result goes into the local isModelElement. As far as the loop goes, that flag is never read. The branch that does the work checks instanceof IPropertyType, casts, and calls session.getRequirementModel().addPropertyType. The flag is dead code, and the IModelElement import is there only because of it. I could instead put the flag to use by adding a model-element branch, but that would change import behaviour, and nothing here asks for that. Removing it is the honest fix.

XMLImporterProperties has the same loop with the same unused flag and import, so I am cleaning both together to keep them in step. The instanceof test has no side effects, so removing it changes nothing at runtime. I still need to confirm IModelElement is not referenced anywhere else in this file before dropping the import. There is no new behaviour to pin down with a test. The existing orphan import path should behave exactly as it does now, and it should still compile.